The CEG key analyzer always reads PCM sample bytes most significant byte first. Audio in little-endian format, such as the common 16-bit WAV, therefore decodes into garbage sample values, and the detected key is wrong. Samples should be decoded in the byte order the audio format declares, so both big- and little-endian input give correct results.

Right now `sumBytes` assumes big-endian. For each channel sample it takes the byte at `offset + k` and shifts it by `8 * (length - k - 1)`. Only the first byte is sign-extended; the others are masked with `0xFF`. For little-endian data this treats the low byte as the signed high byte, so values are scrambled. The sample loop never checks the format's byte order, even though `getAudioFormat()` is available.

I'll add a `bigEndian` parameter and keep `k` counting from the most significant byte. The shift and the rule that only `k == 0` carries the sign stay as they are. Only the index changes: `offset + k` for big-endian and `offset + length - k - 1` for little-endian. Byte-swapping the buffer first would also work, but it costs an extra pass and copy. The caller passes `getAudioFormat().isBigEndian()`. Single-byte samples behave the same either way.

The same assumption probably sits in the other analyzers and the signal source, so they need the same fix. A test should decode known 16-bit samples, including negative ones, in both byte orders and check that the values match.